Each injected component builds its flow coordinator factory by calling a helper from its own package. The helpers come from assorted, unclearly named packages, with differing signatures. Some take the component, others only a scope. This makes the wiring inconsistent and fragile to maintain. Every component should build its coordinator factory the same way, from its coroutine scope.

Right now this profile component's coordinatorFactory() calls CoordinatorFactoryBindings.createCoordinatorFactory(this, coroutineScope()) inside _scoped.get, imported from a package called coordinator. The sibling components do the same job through helpers from odd packages, such as c2, routing, f4 and coordinator. Some helpers take the component plus the scope, and others take only the scope. Nothing about the result differs, so the split is just drift. I want one shape everywhere: a coordinatorFactoryProvider that takes the CoroutineScope. Passing `this` would keep each factory tied to a concrete component type.

I keep the _scoped.get cache key unchanged. I also still go through coroutineScope(), so the factory shares the component's cached scope, and I drop the now-unused import. Every other component wiring a CoordinatorFactory needs the same edit. I'll still need to check where coordinatorFactoryProvider is declared and that each component can reach it. A test should confirm that repeated coordinatorFactory() calls return the same instance, and that the factory is built with the same scope that coroutineScope() returns.